A connector wrenched onto a chest, with open air on its other sides, never settles: the server keeps sending block updates for it long after its routes are stable, which wastes bandwidth and re-renders. When the tapped chest is broken, the connector should also drop that side's tap so it stops advertising a dead endpoint. Quiet settled connectors and a cleared tap on removal are wanted.

In CableRoutes, when a neighbour is not attachable, the legacy OmniConnectorEntity path calls channel(side, null) to clear any stale channel. That branch runs for every side facing air on every route pass. The comment says the intent is only to clear a stale channel, but calling the general setter unconditionally probably marks the entity changed and pushes a client update even when nothing is set on that side. That would explain a connector next to air that never goes quiet. I plan to route this through a dedicated clear, clearInvalid(side), which should do work and notify only when the side actually holds something stale. That keeps the real case working, a chest removed after being tapped, and makes air sides no-ops. I prefer this over guarding at the call site, because the connector knows its own state best. I still need to check how clearInvalid interacts with channelMask.

The test needs to pin down both halves. First, after tapping EAST onto a chest and letting things settle, wrapping level().changeListener for ten ticks must record no update at the connector, and the controller's network boundary must be exactly the chest. Second, after breaking the chest and ticking, channelMask(Direction.EAST) must read 0.